WSOperation has double casts in the code that reads SOAP binding extensibility elements. Examples are (WSSOAPBody)(WSSOAPBody)obj[0] and (WSSOAPHeader)(WSSOAPHeader)obj[sh]. The same pattern shows up for the input body, input headers, output body, output headers and faults. The second cast does nothing. It makes the code harder to read, and it may trip static analysis or IDE warnings about redundant casts. The casts should be tidied up so each element is cast once. How operations are parsed from the WSDL must not change.

Today WSOperation asks findExtensibilityElement for matching extensibility elements of the binding input, output and fault. It gets back an Object[] and casts the entries it uses to the wrapper type it expects. In five places the cast is written twice. That covers the soap:body of the input and of the output, the soap:header loops over input and output, and the soap:fault loop. Casting an Object to WSSOAPBody and then casting that result to WSSOAPBody again adds nothing. The inner cast already yields the target type, so the outer one is a no-op at compile time and at run time. These look like the same habit repeated across similar blocks.

The fix is to drop one cast in each spot and leave a single cast from obj[...] to the concrete wrapper type. I could also change findExtensibilityElement to return typed arrays, or add a generic helper so the callers don't cast at all. That would touch the helper's signature and every caller, and nothing here needs it. A single cast is the smallest change that makes the code read correctly.

Behaviour stays the same. A single cast throws ClassCastException in exactly the cases the double cast did, so a mismatched element still fails the same way. The null and length guards (obj != null, obj.length > 0) stay as they are. The rest is untouched too: the comments about only the first soap:body counting, input headers always storing "false" for mustUnderstand, the input use taking precedence, and nameless faults rejecting the WSDL. The indices obj[0], obj[sh] and obj[sf] stay the same. I should still search the file, and probably the project, for other doubled casts of this kind, though that is separate from this change.

No new test is strictly needed, because the compiled behaviour is the same. The existing WSDL parsing tests should still pass, particularly those covering input and output soap:body namespaces and use, header handling on both sides, and the rejection of unnamed soap:fault elements. That confirms the cleanup didn't disturb anything nearby.